The menu-action handler in the radio player activity is hard to read. Every action that looks up the current playlist track stores it in a local with a meaningless numbered name (item4, selected5, item11, item12, item13, item19), and canWriteSettings keeps a one-use flag for the Android version check. Anyone maintaining the download, cancel, delete, share and track-info actions has to decode these names before they can follow the logic. The locals should have clear, consistent names and the version check should read directly. Behaviour must stay exactly the same.

The switch that handles menu actions repeats one pattern several times. It checks that `playlist` is non-null, fetches `playlist.getItem(trackIndex)`, null-checks the result, and then works with it. The describe-track branch builds text with `describeTrack`. Case 6 stores the item in `trackInfoItem` and calls `showDialog(3)`. Cases 11 and 12 start a download, either through the bound `audioCacheService` or with a DOWNLOAD intent. Case 13 cancels a download, and case 19 deletes a cached file. Most branches name their local after the case number. The names tell the reader nothing, and it is unclear why they were chosen. I want one descriptive name reused across branches, so a reader sees at once that each branch handles the same kind of object.

Java scoping sets the limit here. A switch body is a single block. A local declared directly under a case label stays in scope for the rest of the switch, and Java does not allow a nested block to redeclare a name that is still in scope. Most of these lookups sit inside an `if(playlist != null) { ... }` block, so they end with that brace. Reusing `audioItem` in the describe-track branch and in cases 11, 12, 13 and 19 is legal. Case 6 is different: `AudioItem selected5;` is declared at switch level, before its `if`. If I named it `audioItem`, the later nested declarations would clash with it and the file would not compile. So case 6 gets its own name, `infoItem`, which also fits its use as the track-info target. The other option was to push case 6's declaration into its `if` block, but that changes structure and not only names. I want the edit to be nothing more than a rename.

Case 11 needs the most care because the item is used far from its declaration. The null, downloadable and live-stream guard uses it. So does `title`, and so do both download paths: `audioCacheService.download(uri, false, true, playPending)` and the intent fallback with FROM_URI, AUTOPLAY and AUTOPLAY_INTENT. Every reference must move to the new name, including those after the PendingIntent setup. The request-code logic with `IdGenerator.next()` and its comment stay as they are. Cases 12 and 19 each have an intent path and a service path, and both paths use the item's `uri`. Case 13 keeps its rule that cancelling needs a bound `audioCacheService`; only the variable name changes.

In `canWriteSettings`, the `sdkAtLeast23` boolean is used once. I will put `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` straight into the `if`. The result is the same: `Settings.System.canWrite(this)` on M and later, and true on earlier versions. `settingsWritable` stays, because both branches assign it.

Nothing outside this file should depend on these locals, since they are method-local. The names of the remaining unchanged parts of the switch still need a check to be sure no other `audioItem` or `infoItem` is already in scope where I add one. The compiler will catch any collision.

No behaviour changes, so the main check is that the project still compiles. After that, the existing behaviour of each action should hold. Track info should open dialog 3 with the current item. Download-and-play and plain download should send the right URI and autoplay flag, both with and without the bound cache service. Cancel should do nothing when the service is unbound. Delete should target the current item's URI. Anything that exercises `canWriteSettings` should give the same result above and below API 23.